Several test classes need to find the entities standing at an exact x/z position, but only one of them has a helper for it, a private copy inside BuildTentTest. Other tests would have to duplicate that stream-and-filter code. The lookup should be shared so any test can use it consistently.

Right now the `Game` test helper has `itemsAt`, which streams over every entity in `level().m_8583_()` and keeps item drops of a given item whose x (`m_20185_`) and z (`m_20189_`) exactly equal the arguments. `BuildTentTest` keeps its own private `at(x, z)` that repeats the same stream and position filter without the item check. The position match is written twice, and other tests cannot reach it. I'll add a package-visible static `entitiesAt(x, z)` to `Game` that returns the list, and rewrite `itemsAt` to filter that list by `ItemEntity` and item type. That keeps one definition of "at this spot". Exact double equality stays as it is, so callers still pass centred coordinates like 0.5.

After that, `BuildTentTest` drops its helper and its `StreamSupport` import and calls `Game.entitiesAt` instead. `Game` needs a `java.util.List` import. The existing assertions on empty results and on the first entity found should still pass without changes.